The first-launch guide does not work against the standard Android support library. Its pager adapter extends a class named `ae` and overrides methods named `a` and `b`. Those names are unclear, and they do not match the support library's `PagerAdapter`. So the adapter cannot back the guide's `ViewPager`.

What is wanted is a first launch that shows the guide pages in the pager. The start button on the last page should mark the guide as seen and open the settings screen. Without this, new users never get past the app's first screen.

Today the adapter imports `android.support.v4.view.ae` and overrides eight methods named only `a` or `b`. Every one of them carries `@Override`, so the class compiles only against a superclass that declares exactly those names. The support library's `PagerAdapter` declares the same signatures under their real names, and `ViewPager` calls those names. That mismatch is the whole problem. The bodies are fine: they add and remove the page views, count pages with a null list as zero, and match a view to its key by identity.

I am renaming by signature rather than keeping a local class called `ae` as a shim. A shim would leave a mystery type in the project and still not be what `ViewPager` talks to.
- `a(View, int)` becomes `instantiateItem`.
- `a(View, int, Object)` becomes `destroyItem`.
- `a()` becomes `getCount`.
- `a(View, Object)` becomes `isViewFromObject`.
- `b()` becomes `saveState`.
- `a(Parcelable, ClassLoader)` becomes `restoreState`.

The only real ambiguity is the two `void (View)` methods, `a(View)` and `b(View)`. I read them as `startUpdate` and `finishUpdate`. Both bodies are empty, so swapping them would change nothing. The View-based overloads are deprecated in newer support releases. I should still check the library version the build pulls in, to confirm they exist and that the ViewGroup variants delegate to them. Any other reference to `ae` elsewhere in the project needs a look too.

A test should launch through the launcher intent on a first run and check that the pager's adapter reports four pages and the dots track the current page. It should then click the start button on the last page and confirm that "isFirstIn" is stored as false. The guide should finish and `MainActivity` should start next. A second test should set "isFirstIn" to false beforehand and check that launching goes straight to settings.